When a player taps the copy-ID button in the user centre's "myself" page, the clipboard text labels the user's display name as "用户ID:". That is the name, not an ID, so it is confusing next to "账号ID:" and "设备ID:". The label should say "用户名:" so support staff read the copied info correctly.

The click listener on myselfUCFgCopyID builds one plain-text ClipData. It joins three labelled parts: "用户ID:" followed by DalriTorConfig.dalriTorUser.getName(), then "账号ID:" with the accountId text, then "设备ID:" with the OpenUDID. The value after the first label is the user's name, while the real account identifier comes second. Someone pasting this into a support chat would reasonably take the first value for an ID. The fix is to relabel that first part "用户名:". Swapping the value for a numeric ID instead would change what support receives, and the account ID is already there.

Only the label text changes. The separators, the order, the "复制成功" toast and the other two labels stay as they are. The user-centre test that reads the clipboard back and checks for "用户ID:" plus the name has to expect "用户名:" plus the name. It should keep checking that the "账号ID:" part carries user_id.